Only one test class can simulate restarting the app on the same data: closing the home screen, re-opening the database and launching again. Other test classes reach into that class to use it, and simple-mode tests cannot restart at all. A restart should be available to every test through the shared test base, so tests can check that data and settings survive a new start.

Today the shared base, AppTestCase, offers only launch(), which builds HomeActivity from the launcher intent, runs setup, idles the main looper and hands back the activity. The controller is dropped right away, so nothing can later pause, stop and destroy that screen. AppJobsTest works around this with its own start() and restart(), which keep an ActivityController in a static field, and DataJobsTest calls AppJobsTest.start() and AppJobsTest.restart(). I want that ability in the base class rather than in one test class that others depend on. So launch() will keep its controller in a static field, and restart() will pause, stop and destroy it, call AppApplication.getInstance().initDatabase(), and launch again. Because launch() takes over what start() did, I drop start() instead of keeping two entry points that do the same thing.

The copy in AppJobsTest goes away. Its callers, and those in DataJobsTest, move to launch() and restart(). restart() assumes launch() has already run in the same test, otherwise the saved controller is null or left over from an earlier test. MeasureSimpleTest's simple() can then restart when it already holds an activity and launch on the first call. That test also resets SoundUtils.sInstance by reflection to imitate a fresh process, and it probably no longer needs to. The data tests should still confirm that saved readings and rows come back the same after a restart.